The fragments call a mix of inconsistent navigation and binding helpers. Closing a screen goes through `exit()`, `goBack()` or `navigateBack()` depending on the file, and bindings are stored through `setBinding(...)`. These screens should use the current navigation and binding base API consistently so they keep compiling and behave the same way: publish the result, then return to the previous screen.

Right now `RangeSelectionFragment` stores its inflated `ActionButtonBinding4` by calling `setBinding(binding)`. After it pushes the `RangeSubmission` into `vm.rangeSubject`, it leaves by calling `fragmentNavigation.exit()`. Other fragments do the same thing under different names: `goBack()` in `ApplyFiltersClickListener` and `navigateBack()` in `SelectableFilterFragment`. I'm settling on `popBack()` everywhere and assigning `binding` directly, which is what the shared base classes probably expose now. I'm not adding a local alias, because that would keep the split alive.

The order matters. The subject has to emit before the pop, so subscribers that are already listening get the range while the fragment is still attached. I keep `onNext` first and don't touch it. I still need to check that `popBack()` removes only this fragment and does not finish the whole flow the way `exit()` might have. A test should confirm that selecting a range emits exactly one submission with the right tag and then returns to the previous screen.